The station picker screen for alarms (RadioSelectActivity) calls short, unclear method names on the drawer, toolbar, fragment manager and event bus. These do not match the public APIs of the libraries the project builds against. It also imports CountryRequest from the old search package and logs through an unreadable helper. The screen should build against the current libraries and project packages and behave exactly as before: the search drawer toggles, back closes it on phones, the subtitle tracks favorites mode, and the sticky events are read and republished as today.

Right now the activity uses calls like drawer.e, drawer.a and drawer.g on the DrawerLayout, and toolbar.b, toolbar.c, toolbar.e and toolbar.a on the Toolbar. It also uses fm.a() with ft.b and ft.a() for the fragment transaction, EventBus.getDefault().a(...) and .b(...), and q.a.a.a for logging. None of these resolve against the public APIs. The file cannot build, even though the intent of each call is fairly clear from the comments and arguments around it.

I map each call by what it does in context, not by its letter, because the same letter means different things. toolbar.b is used once with a CharSequence in updateTitle, where it is setSubtitle, since the title is set separately. It is used again with R.string.cancel right after the navigation icon, where it is setNavigationContentDescription. toolbar.e with the screen title resource is setTitle, c with the back vector is setNavigationIcon, and a with a menu resource is inflateMenu. On the drawer, e with Gravity.END is isDrawerOpen, a is closeDrawer and g is openDrawer. That matches the comment that the search menu lives in the END drawer and that onBackPressed checks the same drawer. On the fragment side, a() is beginTransaction, b(id, fragment, null) is replace, and the trailing a() is commit. I use replace and not add because the content container is refilled on every onCreate, including after recreation, and newFragment sets listFragment each time. For EventBus, the reads of LoadedEvent and SyncTracker that may return null are getStickyEvent. The posts are postSticky, because the code reads these events back as sticky on a later launch. A plain post would break that hand-off.

Other files have moved under this one. CountryRequest now lives in the country package, so the import changes. SyncTracker's status enum is probably now named Status2, and I'll check that UPTODATE is still its constant. The failed-cast log in newFragment goes to Timber.e with the same message and exception, which keeps it at error level. The new StationListFragment already uses Timber, and it and AlarmActivity use the plain androidx names, so this file should follow suit.

I keep the behaviour the same on purpose. On tablets, back always goes to super.onBackPressed. On phones, it closes the END drawer first if it is open. The UPTODATE tracker is posted only when no sticky SyncTracker exists, so an in-progress sync state is not overwritten. LoadedEvent is republished in onDestroy only when isFinishing() is true and criteria is non-null, so a configuration change does not republish it. The saved-state branch still restores INITIAL_CRITERIA and SHOW_FAVORITES_ONLY without touching the bus.

There are some edge cases to watch. listFragment can still be null if the cast fails, and the menu handlers already guard for that. updateMenuItems is called after inflateMenu, so the toggle item exists when it runs. The toolbar null check stays, so layouts without a toolbar do not crash.

A test should check the following. The toggle action opens the END drawer when it is closed and closes it when it is open. Back on a phone with the drawer open closes it and does not finish the activity. The subtitle shows menu_favorites or all_radio according to the mode. A sticky LoadedEvent seeds criteria on first launch. Finishing republishes it as sticky, while recreation does not. An existing sticky SyncTracker is left alone, and a missing one becomes UPTODATE.